The home-screen widget's list of today's prayer times never refreshes once created. The rows stay as first loaded even after the date changes or the widget is asked to update. The list should show the current day's times whenever the widget refreshes, so users don't see stale times.

Right now AzanListProvider does all its data setup in the constructor: it logs "set data", takes TimeUtil.getCurrentDate() and builds the rows from that. onDataSetChanged only logs. A factory instance can outlive a day, and when the widget calls notifyAppWidgetViewDataChanged (or the system refreshes the collection), onDataSetChanged is the hook that's meant to reload. Doing nothing there leaves yesterday's rows, or rows from before a zone change, on screen.

I'll move the body of the constructor after the PraySoundStorage setup into a private load() method. The constructor and onDataSetChanged will both call it. That keeps the initial state the same and reloads on every refresh. I'm not putting the load only in onCreate or onDataSetChanged, because getCount could be called before the first refresh. Since load probably replaces the row collection each time, it has to reset rather than append, and I should check that. A test should build the factory, move the date (or change the stored times), call onDataSetChanged, and assert that the rows reflect the new day.